The ad download path in the video list, and the other screens that launch downloads, depends on a downloader class with an unclear name and an opaque teardown method. Move every one of these screens to a single, readable download manager, so the code is easier to follow and maintain and behaves consistently everywhere.

Today `VideoListFragment` holds a nullable `downloader` typed as `com.d.a.i`. Each `onAdEvent` calls `a()` on any previous instance, creates a fresh one, and hands it to `AdConfigManager.startDownload` when the fragment is active. Neither `i` nor `a()` says what it is. `WelcomeActivity` already uses a different class, `DownloadTask`, with `cancel()`, so the code has two unrelated download abstractions. I am switching the type to `com.thin.downloadmanager.ThinDownloadManager` and replacing `a()` with `release()` in this fragment, `HomeContentFragment`, `NewDetailsActivity`, `ThirdArticleDetailActivity` and `ThirdVideoDetailActivity`, and `cancel()` with `release()` in `WelcomeActivity`.

The lifecycle pattern stays the same: release the previous instance, build a new one, and keep at most one per screen. Because of that, the swap should be mechanical. `AdConfigManager.startDownload` and `ApkDownloader.download` probably need their parameter types changed as well, and I still need to check that. I also want to check whether this fragment releases `downloader` on teardown the way `HomeContentFragment` does.

A test should pin down two things. A second ad event must release the first manager before the new one is passed to `startDownload`. An inactive fragment must still replace the downloader without starting a download.